Several Compose UI tests each repeat the same setup boilerplate before rendering a screen: an anonymous ViewModelStoreOwner, a CompositionLocalProvider that supplies it, and a wrap in RxindexTheme. Examples are the public-profile test, onboarding, indications and drug details. This duplication is noisy and easy to get subtly wrong. Each test should be able to show a screen in the app theme, with its own view-model store, in a single short call.

Right now pickingOtherSpecialtyKeepsTheSheetOpenForItsText builds an object implementing ViewModelStoreOwner with a fresh ViewModelStore. It then calls rule.setContent and wraps PublicProfileScreen(rememberNavController()) in CompositionLocalProvider(LocalViewModelStoreOwner provides owner) and RxindexTheme. The onboarding, indications and drug-details tests copy the same block almost word for word. The owner exists so that koinViewModel-style lookups get a store of their own, as they would inside a real window. I want that logic in one place, so I'm adding an extension on ComposeContentTestRule next to withStartApp in the shared presentation test helpers. The extension creates the owner, provides it and applies the theme around the content it is given.

I'm making it an extension on the rule rather than a wrapper composable. That keeps call sites reading as rule.setAppContent { ... }. It also lets drug details keep assigning nav = rememberNavController() inside the lambda before AppNavGraph(nav); that lambda now runs inside the provider and theme rather than outside them, which should make no difference. Each call still creates a new store, so tests stay isolated. In this file the content setup shrinks to one line, and the imports for CompositionLocalProvider, ViewModelStore, ViewModelStoreOwner, LocalViewModelStoreOwner and RxindexTheme go away. The existing assertions ("SPECIALTY", "Other", "Send for review") stay unchanged and are what confirm the helper behaves as the inline setup did.